The report item classes no longer line up with the shared formatting and border helpers. CRTitleItem imports FontFactory from a package other than app.border. It calls ValueFormatter.formatNumber and ValueFormatter.format and paints borders through BorderPainter.paint. Sibling items use yet other spellings. Title items should compile against, and behave like, the same helper API that the other report items use.

CRTitleItem takes FontFactory from the border package, while BorderPainter, BorderPropsConverter and ValueFormatter come from app.border. For number values it calls ValueFormatter.formatNumber in the RTF export path and ValueFormatter.format in the URF path, both with value, format and column type. It paints borders with BorderPainter.paint, passing the zoomed rectangle, the border props, the zoom ratio and true. TextItem, CellItem and CRSumHeaderItem, which are being aligned at the same time, each use a different mix of names: formatValue, toNumber, formatNumber, drawBorders and paint. Because of this spread, each item can end up formatting a number through a different entry point. I am standardizing on ValueFormatter.formatByType, BorderPainter.drawCellBorders and app.border.FontFactory, which is what the sibling classes now use.

Going with the one name the other items adopt is better than keeping per-class aliases, because aliases would keep the divergence alive. Argument lists stay the same, so every call site is a rename only. Some behavior must not change. The URF path still overwrites the item's value with the formatted string, and the border is still drawn before the text at the zoomed rect. Other callers of the old names still need a look. A test should check that a "Number" title item produces the same formatted text in both the RTF and URF paths as a CellItem given the same value, format and column type.